The smart lists directory screen builds its binding through an inflater that finds each child view with a project-local lookup helper and routes the "missing required view" case through a failure call. The rest of the screen, including DirectoryFragment, is moving onto standard androidx view binding, and this inflater should match. It should resolve children the same way the library does and send the missing-view message through the error reporter's reporting entry point. The screen should look and behave exactly as before, and the message should still name the first view that is missing.

Right now the inflater's invoke path takes the inflated root, childAt, and resolves seven children in a fixed order: add_button, bottom_controls, directories_count, directory_items, search_bar, toolbar and toolbar_header. Each lookup goes through ViewLookup.findChildViewById. Before each lookup the code sets i to the id it is about to resolve, so when a lookup returns null, control falls out of the nested ifs with i still holding that id. It then builds the message "Missing required view with ID: " plus the resource name and passes it to ErrorReporter.fail before returning null. Once search_bar is found, it casts the root to SwipeRefreshLayout, and when every lookup succeeds it builds a DirectoryBinding, passing that root twice: once as the root and once as the refresh view.

The problem is not behaviour. It is that this class depends on a local lookup helper while the rest of the directory screen is being aligned with androidx view binding. DirectoryFragment now hands SmartListsDirectoryInflater.INSTANCE to its binding provider as a plain (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding function, and DirectoryBinding implements ViewBinding. The inflater's child lookups should therefore use the library's own androidx.viewbinding.ViewBindings.findChildViewById, not a parallel helper that only mirrors it.

I could leave ViewLookup in place and only adjust the fragment side, but then this class would be the odd one out, and the two helpers would have to stay in step forever. Replacing each call one for one is the smallest change. It keeps the casts, the nesting and the "set i first" pattern exactly as they are, so the comment about the failure message naming the first missing view stays true. I don't want to restructure the nested ifs into early returns as part of this. That would make the change harder to review, and the order of lookups is what keeps the message correct.

For the failure path I am switching from ErrorReporter.fail to ErrorReporter.report with the same message text. I still need to check what report does compared with fail, that is, whether it throws or only records. The method returns null right after either call, so its outward shape does not change. But if report does not throw where fail did, callers of this inflater could now receive null where they never did before, and I need to look at how the binding provider in DirectoryFragment handles that before I am comfortable.

Beyond the new import, nothing else in this class needs to change. The DirectoryBinding constructor arguments and their order stay the same, and the root is still cast from childAt. I should confirm that the library lookup searches descendants of childAt the same way the old helper did. The toolbar and header are probably nested under the SwipeRefreshLayout, and a shallower search would break inflation outright. Whether ViewLookup has other callers is worth a search, but removing it is a separate decision.

A test should inflate the directory layout and check that a full DirectoryBinding comes back, with rootLayout and swiperefreshInfo being the same SwipeRefreshLayout instance and every field non-null. A second test should use a layout missing one of the later views, for example toolbar_header. It should check that the reported message names that id, not an earlier one, and that the inflater then returns null or propagates, whichever report turns out to do.